The loyalty ranks list in transaction history shows criteria a rank does not have. The Guest rank shows an empty "0/0" progress row, and the rows for other ranks display fields beyond their own. Each rank should show only its own criteria, each under its proper label. Guest should show none. Regular should show its payment count. This keeps users from reading progress toward conditions that do not exist.

Today the ranks screen's test checks only that the list loads with "Guest" and holds three entries. It never looks inside a row. Each row is bound through ChainRankBinding and has a set of optional criterion layouts: footer, rank, stage, level, bonus, tier, points, goal and reward. Judging by the complaint, the row probably shows layouts whether or not the rank defines that criterion, so a rank with no conditions still renders a "0/0" counter. The fix belongs in the row's layout or binding logic. Each criterion layout should be visible only when the rank's state carries that criterion, and its label should come from the matching string, such as PAYMENT_COUNT for the tier. The exact field mapping still needs a look in the row's binding.

For the test, I scroll to each position and pull the binding with DataBindingUtil.getBinding. I check visibility with isShown, not visibility flags, because a hidden parent also hides its children. Guest must show none of the nine layouts and no "0/0" text anywhere in its root. Regular must show exactly tierLayout and pointsLayout, in that order. Its tierLayout must carry the payment-count label. I compare the filtered list with an exact list rather than just checking a few layouts, so that any stray visible criterion fails the test.